Rows written to DA_GROUP_PAYMENT by the group-payment insert statements get their ID from Oracle's SYS_GUID(), which yields a RAW value, not text. Elsewhere in the application these IDs are handled as strings, so the stored or compared values come out wrong or fail to match. The group-payment inserts should store the identifier as a readable hexadecimal string, the same way the related group-acctcode insert is being brought into line.

Both insert templates in DAGroupPaymentEntity, _coreInsert1 and _coreInsert0, build the ID column with a bare SYS_GUID() inside the INSERT ... SELECT. _coreInsert1 wraps the select in a subquery and keeps only the first row through ROWNUM <= 1. _coreInsert0 inserts straight from its select. SYS_GUID() returns RAW(16). Probably the ID column or the Java side that reads these rows treats ID as a character value. If so, Oracle's implicit RAW-to-character conversion, or the JDBC mapping, may not give what the rest of the code expects, and lookups by ID can go wrong.

I will wrap the call as RAWTOHEX(SYS_GUID()) in both templates, so the database explicitly produces a 32-character hex string. I prefer this to making UUIDs in Java and binding them, because the statements are INSERT ... SELECT that can write many rows at once in _coreInsert0. A per-row server-side value is the natural fit there. It also leaves the bind parameters and the rest of each statement unchanged. The same wrapping belongs in DAGroupAcctCodeEntity's _coreInsertGrpAcct, so that every generated ID in this flow has one format. Other places that call SYS_GUID() directly still need a look.

Edge cases: the column must be wide enough for 32 characters. Any existing rows that hold RAW-derived values may differ in format from the new ones. A test should run both inserts and check that each ID comes back as a 32-character uppercase hex string, and that a row can then be found again by that ID through the entity's select.